The two request classes in InvestmentFragment, StringRequestWithBodyB1 and PlainStringRequestR, do not hand their success listeners to Volley's StringRequest in the type it expects, so the fragment's GET requests cannot be built. They should compile and still deliver String replies to the same listeners.

Both classes extend Volley's StringRequest with method 0 (GET). They pass their listener straight to the superclass. StringRequestWithBodyB1 takes a StringSuccessListenerRaw and PlainStringRequestR takes a SuccessListener. StringRequest wants a Response.Listener<String>. Going by the "Raw" in one name, these listener types are probably not declared as Response.Listener<String>, perhaps because they use the raw Listener. So the superclass call does not type-check. The error listeners, ErrorListenerB and ItemStore, already implement Response.ErrorListener and can stay as they are.

One option is to change the constructor parameters to Response.Listener<String>. That changes both signatures and every caller that builds these requests, which I still need to check. Casting the listener to Response.Listener<String> at the superclass call keeps the signatures and callers exactly as they are. The risk is that an argument that does not really implement Response.Listener fails with a ClassCastException when the request is constructed. If the type is only a raw Listener, the cast is unchecked but still works. So I'll check what both listener types actually are.

A test should build each request with its real listener and error listener, feed it a String reply, and confirm that the listener's onResponse receives the reply unchanged. The getHeaders override, which reads fragment.session, stays the same.